The deep-link import in ActionHandler starts its coroutine through an unclear helper, Y1.x_2.q(androidx.lifecycle.K_2.g(...), null, 0, ..., 3). Its meaning depends on magic arguments. Launch the ImportDeepLink job through the standard coroutine API, in the view model's scope, with the same behaviour, so the code is readable and consistent with the rest.

Today the import branch of ActionHandler calls Y1.x_2.q with the scope from androidx.lifecycle.K_2.g(viewModel), a null context, a 0 start value and a trailing 3. It then sets the secondary flag to false and clears the text state. The trimmed deep-link string is captured before the state is cleared, so clearing it does not affect what gets imported. Judging by its shape, the helper is probably launch with default arguments, which would make the trailing 3 a bitmask for "use defaults". I want the explicit form instead: BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That reads clearly and keeps the semantics.

Other call sites, such as ConfigAction, MainActivity and the Kotlin actions, get the same treatment, so the launch calls read the same way even though their scopes differ. This file needs the new imports. Ordering matters here: the launch still happens before the state is reset, and the empty-string case still passes through untouched. A test should confirm that ImportDeepLink receives the trimmed value and that the job is cancelled with the view model.